The grammar flashcard view holder looks up the flip card view by id again every time it is used. That happens once during setup, once in the front click handler, once in the back click handler, and once whenever the card is flipped back programmatically. The lookup is repeated on every tap and every reset of a recycled card, and the same lookup expression is copied in four places. I want the holder to find the flip view once and reuse it. Flipping behaviour, the statistics events and the flip-back-to-front logic must stay exactly as they are now.

Right now `GrammarFlashcardAdapter`'s view holder calls `view.findViewById<EasyFlipView>(R.id.flipcard)` in `init`, where it turns off `isFlipOnTouch`. It calls it again inside both the `v_front` and `v_back` `onClick` listeners before `flipTheView()`, and again in `flipToRight()`, which flips only when `currentFlipState` is `BACK_SIDE`. The other child views (`tvExplanation`, `ivFavorite`, `ivDone`) are already cached as holder properties, so the flip view is the odd one out. Each click walks the view tree for no reason, and the repeated expression is easy to get wrong if the id ever changes.

My plan is to add a `flipcard` property next to `ivDone`, initialised with the same `findViewById` call, and to use it in all four places. I'm not wrapping this in `lazy` or a nullable, because the other properties are plain vals resolved when the holder is built. The property initialiser also runs before the `init` block, since it sits above it in the class body. So `flipcard` is non-null when `init` sets `isFlipOnTouch = false` and when the listeners capture it. I'm keeping it separate from the late-initialised property described in the nearby comment. That one is bound per item, while the flip view belongs to the holder's layout and never changes when the holder is recycled.

Behaviour should be identical. The same view instance is returned either way, because the holder's `view` doesn't change. A test should still show three things. Tapping the front or the back flips the card and sends the "Lesson -> flip" statistic. Touching the card elsewhere doesn't flip it. `flipToRight()` returns a back-showing card to the front and leaves a front-showing card alone.